The comments in the Hibernate-to-JPA Criteria migration recipe refer to the two pre-scans of a method as "Phase 1a" and "Phase 1b". There is no phase 2 or other numbered step anywhere near, so the labels read like leftovers and make the flow harder to follow. The comments should describe the two scans plainly, so readers can see what each one does and how later comments refer back to it.

Inside the method handling, two anonymous JavaIsoVisitor passes run in turn. The first finds Criteria variable declarations and fills criteriaVars. The second collects restrictions, orders, projections and limits from later method calls. Their comments call them "Phase 1a" and "Phase 1b", and a later comment in the invocation-removal code, the one explaining why returning null for add, addOrder and the other setup calls is fine, says "which phase 1b checks". Nothing else I can find is numbered, so "1a/1b" suggests a structure that does not exist. I'll call them the first scan and the second scan, since that names both their order and their role.

The cross-reference has to change too, or it will point at a label that is gone. I'll reword it to "which the second scan checks" and re-wrap that comment. It's worth searching the rest of the project for other mentions of "phase 1", though I expect none. This is comment-only, so behaviour stays the same and no test is needed. The existing recipe tests should simply keep passing.